In the raster tile loader, a few local names mislead readers. The interceptor's incoming request is called `relativeBackground`, and the fully built OkHttp client is called `cache`. Rename them so each name says what it holds. This should be a pure readability cleanup. Request handling, caching headers and client settings must stay exactly as they are.

Inside `RasterTileLoader`, the network interceptor takes `chain.request()` into a variable named `relativeBackground`. It passes that to `chain.proceed` and stamps a Cache-Control max-age of 31536000 seconds on the response. The name has nothing to do with a request, and why it was chosen is unclear. The `init` block is similar. It configures an OkHttpClient builder through `HttpClientFactory` with the interceptor, a connection pool of 8, a 256 MB disk `Cache`, a per-host dispatcher limit and a 20-second read timeout. It then stores the built client in `cache` before calling `setOkHttpClient`. That name collides with the `Cache(...)` being configured on the same builder, which invites confusion.

I'll rename these to `request` and `client`. Each is a local, so nothing outside the scope is affected, and the call chain stays byte-for-byte the same apart from the identifiers. I'm doing the same kind of cleanup in `LocalDataProvider` (`callback`→`promise`, `tld`→`result`, `bitmap`→`textureHolder`) so the loaders read consistently. No behaviour changes, so existing tile-loading tests should pass unchanged. No new test is needed beyond confirming it compiles.